The live player tests fail when run in the last minute before midnight: the fixture's "airing now" programmes are cut so they end before the current time, so nothing is on now. The fixture should keep them airing now and today at any hour.

The fixture spans the airing programmes over now ± 30 minutes and clamps them to the day's bounds. The upper clamp is dayStart + 86_340_000, which is 23:59:00. When the test runs between 23:59:00 and midnight, airingTo falls before now, so the "now" programmes are already over and the assertions about what is airing break. Clamping to dayStart + 86_399_000 (23:59:59) keeps now inside the span up to the last second of the day and still keeps the programme on today's date. The clamp stays in the airingFrom/airingTo declaration, and its comment sits on the dayStart declaration above it.

The tests also wait on item counts, such as an epgAdapter count of 2 or 1. Those counts can match a list left over from an earlier channel or day. I'm replacing those waits with a check that the adapter's selectedChannel and selectedDate match the expected channel and day. The pickDay case needs the previous day when start falls before midnight. A useful test would pin "Beta Now" as the last programme of today's list, whatever the hour.